The parameter names and doc comments in the notification-detail view contract do not match what callers actually pass. Several methods take runs of booleans or strings where a swap still compiles, and their comments tell implementers an argument order that is wrong. The toolbar toggle, for example, claims approve/reject/reassign/comments. Anyone implementing or calling these methods can wire arguments in the wrong order without any warning from the compiler. Parameter names and comments should describe the real meaning and order of each argument, so readers can trust the contract. Behaviour must not change.

The View interface in FragmentNotificationDetailContract declares methods whose parameter names describe something other than what flows through them. toggleToolbarItemVisibility has four booleans named approve, reject/track, reassign and comments visibility. Its comment insists on that order. navigateToCommentsScreen says notification id then type. navigateToAttachmentActivity says entityId, entityType, actionType. navigateToFlysheetEditScreen says list title then field name. navigateToShowDocumentActivity takes a filePath. navigateToReassignUserScreen takes a screenFlag. The callers in the presenter and the implementing fragment probably pass something else. Because the types match, nothing flags the mismatch, and the comments that are meant to guard the order actively mislead.

I am not changing any signature types or argument order, only names and doc comments. Reordering parameters to match the old names would silently break every call site, since a swap still compiles. The order the callers use is probably the real contract, so I rename to match it. The toolbar becomes isApprovalPending, isReassignEnabled, isFullScreenViewEnabled, isOnlineMode. These are conditions the implementation turns into item visibility, not per-item flags. The comments become notificationSubject then documentOraseq, and attachments become notificationId, documentTypeOraseq, documentOraseq. The flysheet edit screen becomes notificationId then flysheetOraseq. The show-document screen becomes notificationId, and the reassign screen becomes notificationSubject, defaultReassignUser, userComment. showNotificationDetailList's first flag becomes isApprovalNotification, and toggleSwipeToRefreshMode takes isSwipeToRefreshEnabled.

Each rename needs checking against the presenter's real call and the fragment's use of the value. Otherwise I just move the lie to a new place. The implementing fragment's override parameter names should be updated to match so the meaning stays consistent when reading it. The same misnaming pattern shows up in the sibling contracts for notifications, flysheet, flysheet edit, reassign, show-document, attachment and login, so those get the same treatment together. The login presenter's validateCredentials is one spot where the new declaration lists tenantId ahead of username and password and names the flag isOnlineMode. Its callers and implementation probably need a look to confirm they really pass tenantId first.

Since only names change, behaviour should be identical. A test would still help by pinning the order down. It could verify that the presenter calls toggleToolbarItemVisibility with the approval-pending state first and online mode last. It could also check that the attachment navigation receives the notification id before the two oraseq values. That would catch any future swap the compiler misses.